The notice list breaks in several ways. Each page fetched from the server wipes the offline cache, so only the last page survives for offline viewing. When a later page fails to load, the cached notices replace what is already on screen. An empty cache crashes the fallback path. Replies that arrive after the screen's views are gone are still delivered. Notices should cache and display correctly across pages, and late replies should be dropped.

Right now, after a successful fetch, the presenter clears the notice cache and saves the incoming page whenever that page is non-empty. Paging through the list therefore leaves only the most recent page cached. On error, the fallback reads the cache, sorts it by date, and calls setTotal with dataList.get(0) before checking size. An empty cache throws there, and the exception lands in the catch. The fallback also doesn't consider which page failed. If page two fails, the cached set is pushed to mView.showData and replaces the list the user has already built up. The fix is to clear only when start is 0 and append for later pages. On error, fall back to the cache only when start is 0 and the list is non-empty, and read the total inside that guard.

I considered having the view skip cached data on later pages instead. But start is already available in the presenter, so the decision belongs there. HomeWorkPresenter has the same shape, so it gets the same treatment, and HomePresenter gets its size check moved ahead of get(0). For the lifecycle problem, I add dispose() to clear mDisposable. The screens probably still need to call it when their views are destroyed. Tests should check that page one replaces the cache and page two appends, that a failed page two shows nothing, and that an empty cache on page one shows nothing without throwing.